The settings screen's click handling for backup and restore is hard to read and maintain. The restore dialog looks up its title, its "pick a file" item, each backup label and its Cancel button by bare numeric resource ids. The export-saves action goes through a launcher named resultLauncher, which says nothing about backups. One catch variable is named with underscores only. I want this code to say what it does, so strings and launchers can be found and checked by meaning. The app's behaviour must not change at all.

Right now the listener builds the restore picker from integer literals. The first item comes from getString(2131558671), each backup label from getString(2131558666, name), the title from setTitle(2131558673), and the negative button from 2131558458. Those numbers are generated R.string values. They break silently if resources are renumbered, and they tell a reader nothing. The backup branch calls activity.resultLauncher.launch with the timestamped "pes2017-saves-…zip" name. In SettingsActivity that launcher is registered with a CreateDocument contract of type application/zip. The other launcher, manageStorageLauncher, is actually an OpenDocument for restoring, so both names mislead.

My plan is to replace each literal with the named constant that the generated R class already carries: restore_item_current, restore_item_backup, restore_title and cancel. That means importing com.teltevo.recomp.R here. I have to confirm that each name maps to the same id the literal did, or the dialog will show different text. I could define local constants instead, but they would copy the same fragility. Referring to R is the normal and checked way.

In SettingsActivity I'm renaming the launchers to backupLauncher and restoreLauncher, with their contract locals renamed to match. The registration order and the UriResultHandler codes 0 and 1 stay as they are. Every caller has to move to the new field names. This listener is one of them, and any other use of manageStorageLauncher probably sits elsewhere and still needs a grep. The catch variable named with underscores only becomes alsoIgnored. The nested fallback that opens the all-files-access settings is untouched.

The edge cases are about keeping behaviour identical. The restore label format argument still receives the name with its "auto-" prefix and ".zip" suffix stripped. Item 0 still maps to picking a file, with position p mapping to entries index p-1 through ConfirmActionListener code 5. Nothing should need new tests. A quick check that the restore dialog shows the same title, items and Cancel text, and that the backup launcher still proposes the timestamped zip name, pins it down. A successful compile confirms that every renamed reference resolves.